The register screen no longer builds against the shared helper and the auth view model. Its email check and its manual-registration call use signatures those classes no longer offer. Registration should compile and behave as before, consistent with the login and guest flows.

Today handleRegister calls Helper.isValidEmail with the trimmed email text as an argument. It then calls authViewModel.registerUserManual with named arguments username and message. The helper and the view model are being reshaped across the app. Login's Firebase calls and createGuestUser now use names like userName and failedCreateAccMessage. Helpers such as showKeyboard are called as extensions inside with(Helper). So this screen's calls no longer match.

I'll run the email check as an extension on the trimmed string inside with(Helper), rather than adding a static wrapper back to Helper. That keeps one API shape. I'll rename the arguments to userName and failedCreateAccMessage. The values passed stay the same: the trimmed email, the three field checks run together, and showLoading(true) after the call. Other call sites need the same treatment. One example is showKeyboard, called as binding.etSearch.showKeyboard() inside with(Helper) in SearchAccountDialog.

A test should pin down three things. All empty fields are still flagged at once. A malformed email is reported only when the three fields are filled. The view model receives the same username, email, password, gender, birth date and failure message as before.